The connect-button listener still goes through the old plumbing: the ResultCode from the changes package, getApplyCallback(...).applyChanges, uiHandler, and activityHolder.getActivity(). The other connection listeners now use a single convention, so this one no longer lines up with them. It should follow that same convention so the shared pieces can be relied on consistently.

Right now ConnectButtonListener sets owner.testRunning before it asks getApplyCallback(direction).applyChanges(direction) for a ResultCode. It clears the flag and returns on CAN_NOT. Otherwise it posts message 25 to owner.uiHandler.handler and shows WaitDialog on owner.activityHolder.getActivity() with 300. The sibling listeners for Modbus, S7 and EIP have moved to getListener(index).apply(index) returning app.changes.ChangeState. They post to workerThread.handler and take the activity from application.getPropsActivity(). The validator side now implements apply instead of applyChanges, so this caller has to follow or it stops matching.

I'm keeping the control flow exactly as it is. testRunning is still set before apply and reset only on CAN_NOT, and the message id and dialog argument don't change. Only the names get swapped. I still need to check that the owner type really exposes getListener, workerThread and application, because other files in the change probably rename those fields. A test should check two things. On CAN_NOT, testRunning goes back to false and nothing is sent. Otherwise, message 25 reaches the worker thread and the wait dialog is shown.